The approval-line dialog no longer compiles against the current base dialog and layout binding. It still treats BaseDialogFragment as non-generic and fetches its binding through a typed accessor. It also refers to the withdraw and approve views by names that the recycler binding no longer exposes. The dialog must build again with its behaviour unchanged. The whole bottom bar hides when neither action is allowed. Each button appears only when its flag permits, and a tap still triggers withdraw or approval.

Right now ApproveLineDialog extends BaseDialogFragment with no type arguments. In onViewCreated it calls binding<RecyclerBinding>() and then wires ivWithdraw and tvApproval. The base class probably now takes a binding type and a parameter type and exposes a typed binding property, as BaseActivity does in the lock settings screen. So I declare the class as BaseDialogFragment<RecyclerBinding, Parcelable>, which needs the android.os.Parcelable import, and I read binding directly. This dialog doesn't appear to use a custom param type, so Parcelable as the bound seems the most neutral choice, though I should check what the base class expects there. I prefer this over keeping a generic accessor, because the typed property lets the compiler catch view-name mismatches.

The shared RecyclerBinding exposes generic ids. The withdraw control becomes imageTwo and the approve control becomes subtitleText, next to the existing imageOne close button and bottomLayout. I should confirm against dialog_eas_approve_line that those ids really map to the same views. Otherwise visibility and click handlers would attach to the wrong elements. The logic stays as it is: bottomLayout is visible when canApprove || canWithDraw, imageTwo follows canWithDraw, subtitleText follows canApprove, and single-click listeners call withDrawAction and showApprovalAction. A test should cover all four flag combinations, checking that the bar is hidden when both flags are false and that each tap reaches the right action.